The parameter names of the scene stack's `runBox` and the task scheduler's `navigate` have changed. The replace-parent-scene action still calls them with the old argument names, so it no longer compiles. It needs to build again and behave exactly as it does today.

The action has two paths. The first, in the else-branch shown, runs the scene data through `context.sceneStack.runBox`, passing the scene, the context, the cause type and the original box. The second, after an early return, calls `context.taskScheduler.navigate` with the target's current scene data, the new scene data, the target box and the template. Both calls use named arguments, so renaming the parameters breaks them. I want to rename the arguments only and keep every value flowing into the same slot.

For `runBox` the mapping is direct: the scene becomes `target`, the context becomes `sdk`, the cause type becomes `cause`, and the original box becomes `box`. The logout action already uses these names. For `navigate`, the new names `from` and `to` are unclear. The value currently passed as `currentScene` (the target's existing scene) goes to `to`, and `sceneData` goes to `from`. The replace-include action follows the same convention, passing its target as `from` and its possibly-null current scene as `to`, so I match it. The nullable current scene still has to be accepted. A test should check that `navigate` receives the right scene in each slot. It should also cover the `runBox` path.